The charging history list and the stop-charging dialog show raw placeholder-style text to users. A session's energy shows as "Amount kwh: 23.0000", and the stop dialog's title reads "Charging monitor stop title". This looks like developer text, not finished copy. The history rows should show the energy as a value followed by its unit, such as "23.0000 kWh". The stop dialog should ask plainly "Stop charging?". These are the first things a driver reads on those screens, so the wording should be natural and consistent.

The history list tests currently wait for rows to contain strings like "Amount kwh: 23.0000", "Amount kwh: 1.0000", "Amount kwh: 42.0000" and "Amount kwh: 12.5000". The stop-dialog helpers in the monitor and tab tests look up the dialog by the text "Charging monitor stop title". So the user-facing resources hold a label-plus-value phrasing and a key-like title. The fix belongs in those string resources, or in the formatting that builds the energy text, and probably not in layout code. Each row should render the number with four decimals and then " kWh". The dialog title becomes "Stop charging?".

I could keep the tests matching on a resource lookup instead of literals. But these tests assert on the visible text, and literals pin the exact wording users see, so I update the expected strings directly. The decimal precision has to stay at four places, since "23.0000" and "12.5000" still appear. Only the label and unit placement change. The "NT$100.00" cost text is unaffected.

Beyond the history test, the stopDialog helpers in ChargingFromTabTest and ChargingMonitorTest need the new title. Otherwise they find no dialog and fail for a reason unrelated to their purpose. Any other test or screen that matches the old phrasing still needs a look. The updated tests should pin down three things. The first page shows 20 items including "23.0000 kWh". Paging reaches 23 items and reveals "1.0000 kWh". A refresh puts "42.0000 kWh" in the first row.